On the visitors screen, if I scroll the Past or Current list to the end, move to the Denied tab and then come back, the list that is rebuilt is wrong. It does not start again with the newest five visitors, and as I scroll down, visitors come out of order or show up twice. It should behave like the first visit: the first page first, then each visitor exactly once, newest to oldest, as I scroll. I also want a regression test that pins this down for both the Past and the Current tabs.

When the pager drops a visitor tab and builds it again, the fragment asks for its first list with viewModel.loadVisitors(currentPage, 5, ...) in CurrentVisitorsFragment, and with the matching pastVisitorsViewModel.loadVisitors calls in PastVisitorFragment. currentPage is probably still the page the earlier scrolling reached, so the rebuilt list opens on a later page, not page one. A second problem is loadNextPage. Its answer is added to whatever recyclerViewAdapter the fragment holds when the answer arrives. The only guard today is isLastPage, which covers a search answer. A page asked for by the old list can therefore be added to the new list after it has been rebuilt from page one, and that gives the duplicates.

I want two fixes. The start-up load always asks for page 1. And loadNextPage remembers which adapter it asked for, then drops the answer if the fragment has built a new adapter since. I could try resetting currentPage wherever the list is rebuilt, but I would have to find every place that happens, and it still would not deal with a page request that is already on its way. Comparing adapters deals with that request however the rebuild happens. I still need to check whether currentPage itself should be reset on the rebuild, so that the next loadNextPage asks for page 2.

The test goes into the existing flow in VisitorsListTest, after both lists have been scrolled to nine rows. For each of Past and Current, it clicks Denied and idles until the tab's rows are gone. It pumps pager.computeScroll so the ViewPager's smooth scroll actually moves under Robolectric. Then it clicks back and waits until the rows show again. Next it builds the expected names, nine down to one. It asserts that the first five match, scrolls to the end, and asserts that the whole list matches exactly. The exact match is what catches duplicates and gaps.

To read the rows, I need a helper that takes each adapter position in turn. It scrolls to that position and forces a measure and layout so the view exists. Then it reads R.id.name and keeps the text from the search string on, since the name may carry a company in front of it. Rows without that text are skipped. One assumption needs care: Denied must be far enough from each tab for the pager to let that tab go. The wait for the rows to vanish checks this, rather than taking it for granted.